Many files import kotlinx.datetime.Instant under the alias DateInstant, and in one case kotlin.time.Instant too. The alias hides which Instant type a file really uses. We want plain Instant names everywhere so the code reads directly and is easier to follow.

In this handler, kotlinx.datetime.Instant is imported as DateInstant. That alias then appears in the signature of handleEvent and in the cast in invoke for kind 2. handleEvent passes the value to repository.markMessagesRead. The same alias is used throughout the codebase. In the payment voucher model it even points to kotlin.time.Instant, so DateInstant does not always mean the same type. Using the real name removes that confusion. I prefer a plain import over a new alias, because an alias is exactly what causes the problem. A typealias would have the same effect.

This rename changes no types. handleEvent still takes kotlinx.datetime.Instant, and the cast in invoke still targets that type, so behaviour stays the same. I need to check that no other Instant is imported in this file, because that would clash. The same goes for every other file I touch. Elsewhere I also drop the ChatRepository alias for ChatViewModel. Helpers such as toDateInstant keep their names. The only test needed is a successful compile, because no logic changes.